The photo order summary screen still opens the pickup store picker through a general app intent helper and builds the store selection extras with a helper from a separate checkout package. It should stop relying on those two helpers and launch the store locator screen directly, with the extras coming from the photo checkout utilities. This should happen both when the user taps the pickup location and from the later prompt that sends them back to choose a store. Store choice, availability data and result handling must not change.

In `SummaryFragment` there are two places that start the store locator. One is the `order_pickup_location_container` branch of the click handler. The other sits inside a callback whose comment says it reuses the click's request code so `onActivityResult` picks up the new store. Both get the intent from `IntentUtils.Companion.getStoreLocatorIntent` and build a `Bundle` with `com.veltatia.mobile.calberel.checkout.util.StoreSelectionExtras.create`. They pass it the selected store and a `PhotoStoreAvailabilityRequest` made from an empty string, `getStoreQueryParams()` and the affiliate id. The goal is to drop both dependencies.

I will build the intent with an explicit `ComponentName` that points at `com.calberel.android.application.storelocator.ui.activity.impl.WagStoreLocatorActivity` by class name. That way the fragment does not need the helper or a compile-time reference to the activity. The extras will come from `PhotoCheckoutLauncher.createPickupStoreIntent`, which sits in the photo checkout utils package and returns an `Intent`, not a `Bundle`. The code after each call probably merges `extras` into `intent` with `putExtras`. That call accepts an `Intent` as well, but I still need to check the following lines in both places. The `IntentUtils` import can then be swapped for the new one. `ComponentName` may need an import too, so I'll check that.

In the callback path I will pass `getActivity()` to the extras builder, to match the click path. The intent itself still uses `getContext()`. Both can be null if the fragment is detached, just as they can today. The class-name string has to match the real activity exactly, because a typo only fails at runtime with `ActivityNotFoundException`. A test should start each path and confirm two things. First, the launched component is the store locator. Second, the extras still carry the selected store and availability request, so `onActivityResult` keeps working.